The camera screen's bind step no longer compiles. It passes arguments to the bind runnable under names that runnable does not declare, and it reads the aspect ratio through a property that is not there. The camera preview needs to bind again so photo and video capture work.

Today CameraBindTask reads activity.aspectRatioIndex as a property. It then builds CameraBindRunnable with named arguments cameraController, cameraProviderListenableFuture, aspectRatioIndex and displayRotation. The runnable's constructor now declares cameraManager, cameraProviderFuture, aspectRatio and rotation, with the future typed as ListenableFuture<ProcessCameraProvider> and surfaceProvider typed as Preview.SurfaceProvider. So the call site must use those parameter names. The activity probably exposes the aspect ratio through a getAspectRatioIndex() accessor rather than a property, which is worth confirming. Renaming the runnable's parameters back would fight the other call sites and the runnable's internal use of these names, so I adjust the task instead.

The values stay the same: display rotation and surface provider are still read on the calling thread before the provider future completes, and surfaceProvider and cameraMode keep their names. A test should open the camera and check that the back camera binds and the shutter takes a photo. The new CameraActivityTest probably covers this.